The variant selection bottom sheet in the sell flow no longer builds against the current variant item model, list adapter and bottom sheet behaviour APIs. The sell flow's screens and bottom sheets need to compile again. The sheet's behaviour must stay the same: it opens fully expanded, lists the variants, and proceeds only when at least one value is selected.

The sheet maps each entry of varientData into a VariantsItem, passing the icon under a variantIcon argument. It reads the chosen values by calling listAdapter.getSelectedValues(), and on show it sets behavior.isSkipCollapsed. None of these names match what the code it calls now exposes. VariantsItem takes the icon as variantImg. The adapter's selections are reached through its selectedValues property. BottomSheetBehavior's skip-collapsed flag is the skipCollapsed property. So this is a naming fix, not a change in logic.

I keep the null fallbacks to empty strings, the toast when selectedValues is empty, and the dismiss-before-onNextClicked order exactly as they are. I could add shims on the model or adapter to keep the old names, but that spreads aliases around. Matching the call sites is simpler and fits the related sub-variant sheet and AddDetailsFrag, which get the same kind of fixes. Other callers of VariantsItem and the adapter probably need the same check. A test should confirm that Next with nothing selected shows the toast and keeps the sheet open, and that a selection dismisses the sheet and passes those values on.